In a conversation with enough history to fill the screen, a message from the other member that arrives live over the socket is added at the bottom of the list, but the list does not scroll to it. The user does not see the new message until they scroll down by hand. Only the user's own sends bring the list to the latest message today. Any newly arrived message in the open conversation should come into view at the bottom of the list, so incoming replies are not missed.

Right now ConversationActivity registers an anonymous AdapterDataObserver. It scrolls `messagesList` to position 0 only when an insert starts at position 0 and the one-shot `hasRequestedInputFocus` flag is set. That flag is set only when a `Markers.secondaryEvent` control event arrives. The view model's socket handler calls `add` for a MessageSent in this conversation but pushes no such event. So a socket message lands at position 0 with the flag unset, and nothing scrolls. The fix on the view model side is to push `Markers.secondaryEvent` just before `add`, so the flag is armed when the insert reaches the adapter.

On the activity side I want to use the existing ScrollOnInsertObserver instead of keeping a second inline observer. Besides scrolling, it also drops the sticky-header position cache and the header cache on onChanged, which the inline observer never did. Its base type and override names are unclear, though. I point them at RecyclerView.AdapterDataObserver, onChanged, onItemRangeInserted and scrollToPosition, so the overrides really fire. The observer reads the activity's `binding` and flag directly, so `binding` loses `private` and the flag becomes a public `scrollToLatestPending`, a clearer name than the old one.

One behavioural difference: this observer does not check `positionStart == 0`. Any insert while the flag is set consumes it and scrolls. Because the event is pushed right before `add`, the next insert is probably the new message, but a paging insert landing in between would take the scroll. The test should post enough earlier notes to fill the screen. It should wait for the user's own send to show "Delivered", so that scroll is already spent. Then it posts a socket message and asserts the first completely visible item position becomes 0.